LegalFragment's factory takes its strings as title, internal name, url. The middle value is unclearly named, and the order probably differs from how the shared web-view dialog base orders its arguments. With three plain strings, callers can swap them without the compiler noticing. The factory should take url, offline url, title.

Today both createInstance overloads take (title, internalName, url). The four-argument one passes them to createArguments in that order, then adds ARG_TRACKING_OVERRIDE to the same bundle. The three-argument one forwards with the override set to false. The name internalName hides what the value is. I read it as the offline copy of the page, so I am renaming it offlineUrl and ordering the parameters url, offlineUrl, title. I still need to check that createArguments in CachingWebViewDialogFragment expects the same order. If it does not, that base method has to change with this one.

All three parameters are Strings, so swapped arguments still compile. I have to go through every LegalFragment.createInstance caller by hand and reorder its arguments. The default of false for the override and the comment about the shared bundle stay as they are. A test should build the fragment with distinct values and check that url, offline url and title each reach the right bundle key, and that the override is false when it is not given.